The Spell lifecycle hooks and the tick-interval setter have unclear names: start1, finish1, setTicke and the field ticke. Anyone writing a new spell has to guess what they mean. They should read plainly as start, finish and a tick delay, and every spell and comment should use the same names.

Today Spell.run calls start1, then loops while running, sleeping ticke milliseconds before each tick, and calls finish1 when the loop ends. Each subclass overrides start1 and finish1 and calls setTicke with its own interval; SpellFireBolt uses 400L. The names carry no meaning. The trailing 1 hints at some clash that does not exist, and "ticke" reads like a typo. I'm renaming them to start, finish and setTickDelay, with a field tickDelay. I'm not adding aliases, because start1 and finish1 are abstract and keeping both would force every subclass to implement two methods.

Since the base class changes its abstract signatures, every subclass has to be updated together or it will fail to compile. That covers SpellFireBolt, Fly, Meteor, HealBall, SlimeBall, SquidRain and probably others, so I'll search for any remaining start1, finish1 or setTicke callers. Comments that mention start1, such as the ones in the FireBolt tick and in SquidRain, need updating as well. Behaviour must not change, so a test should check that run still calls start, then tick after each tickDelay sleep, then finish once running goes false.